When a directory entry with two data types is deleted, only the first value gets reported as deleted for each key. The other values stay known to the agent as stale data. Every key–value combination should be reported as deleted, so 2 keys and 3 values give 6 deletions.

In reportDeletedData, for the two-data-type case, I get keys and values from their processors and return early if either is null. Then I loop over the keys and call theAgent.reportDeletedData(keys[i], values[0], notify). The javadoc even says this: each key is paired only with the first value. So a multi-valued attribute leaves every value after index 0 unreported. The deletion side should probably match the way the pairs were reported when they were added, which I still need to check.

The fix is an inner loop over values, so each key gets paired with every value, and the javadoc changes to say 6 deletions. An empty values array becomes a no-op instead of an index error at values[0]. The null checks stay as they are. A test should feed in 2 keys and 3 values and check that the agent receives exactly 6 deletion calls, each with the same notify flag.